Creating an agile board through the REST resource is full of explicit casts that no longer add anything. The results of `find()` on project, backlog and group references, and of `adapt()` on the incoming payload, are cast by hand to `Project`, `SavedQuery`, `UserGroup` and `DatabaseEntity`. The same pattern shows up in agile column, colour-coding and ordering code. These casts clutter the code, keep otherwise unused imports alive and raise redundant-cast warnings. Please remove them so the code relies on the types the calls already return, with no change to how boards are created.

Today, agile creation builds an `AgileBoardBuilder` by mapping each entry in `agileToCreate.projects` through `(it.find() as Project).xdEntity`. The backlog is resolved with `(agileToCreate.backlog?.find() as SavedQuery?)?.entity`, and `getAccessSettings` turns a provided group into `(group.get(this)?.find() as UserGroup?)?.xdEntity`. On the path without a template, the payload is adapted with `(entity as POJO).adapt(baseClass) as DatabaseEntity`. The `Project` and `SavedQuery` imports exist only to support two of these casts.

As far as I can tell, `find()` on these typed references and `adapt()` with a class argument already produce the right type, so each cast only restates what the compiler knows. Probably the signatures in the shared persistence layer carry that type, and the same cleanup applies to `AgileColumn`'s `fieldValues` copy, the project colour collection and the `canReadOrder`/`wrap` helpers. I'll check the declarations before relying on this. I want to drop the casts and not replace them with `checkNotNull`-style wrappers or helper functions, because that would keep the noise and add nothing.

Nullability is the part to watch. `backlog?.find()` stays on a safe-call chain, so a provided-but-null backlog still reaches `withBacklog(null)`, and an absent backlog still leaves the builder default, because the `provides(Agile::backlog)` guard is untouched. For the group, the old nullable cast followed by `?.xdEntity` becomes `?.find()?.xdEntity`, so a provided null group still yields group-based settings with a null group rather than null. `agileToCreate.name!!` and the `isAssignableFrom` check against `actualClass` stay as they are. One side effect is that a wrongly typed lookup would no longer fail at the cast site. It would fail wherever the value is used, or not at all if the static type is right.

Tests should pin the behaviour down. They should create a board with several projects and check they are attached. They should cover the backlog three ways: absent, explicitly null, and set. They should check that a project-based flag, a null group and a real group each produce the expected access settings. They should also confirm that creating without a template still rejects a payload whose concrete class is not a subtype of the resource base type.